The authorisation code in common intake is full of redundant casts. Results of DAO `get` calls are cast to `User`, `ApplicationCase`, `CaseHeader` and similar types, and entity `getID()` results are cast to `Long` or `String`. The DAOs and entities already return those types, so the casts add noise, make the code harder to read and produce redundant-cast warnings. We want these casts gone wherever the declared return type already matches. Behaviour must not change: the same users, IDs and deferred process calls as before.

In `ApplicationAuthorisationImpl`, each of the three authorise overloads does two things. It sets the user on the new data row with `(User) userDAO.get(TransactionInfo.getProgramUser())`, and it passes `(Long) data.getID()` to `deferredProcessingObj.startProcess` for the "APPLICATIONAUTHORIZATION" process, with `AuthorisationErrorHandler` named as the error handler. The same pattern appears in the workflow class, the program authorisation classes, the validation helper and the data log DAO. My reading is that the DAOs are generic, so `get` already returns the entity type and `getID()` already returns the key type. That makes these casts no-ops left over from an older, untyped API. I still need to confirm this against the DAO and entity declarations.

The fix is simply to delete the casts and keep each expression as it is. I won't add local variables or wrapper helpers, because that would grow the change without making anything clearer. One edge case to watch: if `getID()` returns a boxed `Long` and the target is a primitive `long`, removing the cast leaves the unboxing implicit. A null ID would then fail the same way it did before, so nothing changes there. The `(String) enactingUser.getID()` case in the workflow only compiles cleanly if `User`'s ID type really is `String`, so I'll check that. Now that the casts are gone, the `User` import in this file may be unused, and I should look at that.

This is a mechanical change across many files, so the compiler does most of the checking: any cast that was actually needed will show up as a type error. For tests, I want existing coverage to confirm that the authorise overloads still store the program user on the inserted row and still start "APPLICATIONAUTHORIZATION" with the row's ID and the same error handler name.